The callback interface in app.graphql that reports a success flag plus a result is called ResultCallback2. The name says nothing about what it does, and the "2" suggests a duplicate. It is used in many places, including the result dispatchers, the background tasks, the translation helpers and the blog article fetch. The interface should get a name that says it signals completion with a result, so callers can read the code without tracing back to it. Behaviour must not change.

ResultDispatch keeps its callback as a plain Object and casts it when it runs. In case 4, after storing the product, it casts to ResultCallback2 and calls onResult(true, product). The product is the translated item if the first result is a CatalogItem, otherwise the original one. Case 6 passes the translated Page the same way, or falls back to the page it was given. Two constructors take ResultCallback2 as a parameter. The only trouble is the name: ResultCallback2 is vague and looks like a leftover second version. I am renaming the interface to CompletionCallback and keeping its methods, onResult with a boolean and a result, exactly as they are. Adding a new interface next to the old one, or an alias, would leave two names for one idea, so I am not doing that.

Because the callback is held as Object, a missed cast would not compile once the old type is gone. So every cast has to move along with every signature. The casts in ResultDispatch cases 4 and 6 are in this file. Other places need the same update: the BackgroundTask constructors and their CALL_STORE_PRODUCT, CALL_SAVE_ITEM and CALL_RICH_TEXT branches, UiTask, MainThreadResultTask, TranslationHelper, PageResultDispatcher and BlogArticleFetchTask. I should also search for any remaining reference, including Kotlin files and imports. A test should confirm that ResultDispatch still hands the translated item to the callback when the translation succeeds, and the original item when it does not.